The product screen refers to its helper callbacks, content lambdas and overlay selection states under names that no longer agree with the classes that exist or with each other. Opening a store stores one overlay state type, while the overlay renderer casts to and branches on differently named types. The whole overlay flow, from opening a store to showing its catalog to dismissing back to the store list, needs to use one consistent set of selection types and callback classes. Then the screen builds, and a chosen store's catalog actually renders instead of falling through to the throwing branch.

Right now the main screen composable builds its pieces from a set of small classes: a home/tab content lambda, an overlay content lambda passed to `animatedContent`, and remembered callbacks for coupons, opening a store, product actions, context actions, dismissals, help search and retry. The file also builds a restart lambda at its end, in a later composable. The overlay state is read back as `Overlay`, and the store-opening helper writes `new StoreCatalogOverlay(storeId)` into it. The overlay renderer casts its target to `StoreSelection` and checks `instanceof StoreSelected`. Its comment says any value other than null, the all-stores selection, one catalog, or the none/wishlist selection throws. So the writer and the reader name the "one store's catalog" state differently. If those are really different classes, a picked store can never reach the catalog branch. At best the names are just confusing.

The same drift shows up in the callbacks. `StateAction` is built with three different argument shapes (an int tag plus slug, overlay and viewModel; search query, mode and viewModel; an int tag plus help flag, slug and viewModel). `DismissAction` is reused with tags 0 to 3 for the product sheet, help, notifications and coupons. The class actually doing the flag and state resets is `StateUpdateAction`. Its cases 4 and 9 still assign `DefaultCatalog.INSTANCE`, while the renderer expects the all-stores selection. The tab content lambda declares its `navigator` field as `StoreNavigator`, but this file hands it `scope`, which is probably the coroutine scope used for launching work, not a navigator.

I want a single vocabulary. The overlay hierarchy becomes `CatalogSelection`, with `StoreCatalog` for one store and `AllSelection` for the list. Every constructor call in this file then points at the class that really implements that behaviour: the tab lambda, the store-list content, the product-select action, the state-update action, the open-product ref, the product action handler, the catalog load action, the search-state action for coupons, and the screen builder function for the restart scope. I'm renaming references rather than adding adapter classes or keeping two parallel selection types. Parallel types would leave the `instanceof` checks fragile, and the renderer would still need to know every alias.

Several other places have to follow. The overlay renderer's cast and branch must use `CatalogSelection` and `StoreCatalog`, and its comment needs updating. `StateUpdateAction` must reset to `AllSelection`. The tab content lambda's field and constructor parameter should take a `CoroutineScope` to match what is passed. Any other file still constructing or matching the old names needs a look too, for example the comparators used to sort store rows and the store-list row callbacks. I'm keeping the argument orders and int tags exactly as they are, since the per-tag `switch` bodies in these classes depend on them.

On edge cases: the store-opening helper returns early when `y3.g.x(storeId)` is true, which is probably a blank check. In that case no overlay state is written and no load is launched, and that stays. A null overlay still draws nothing but still opens and closes its group. The catalog branch reads `selected.storeId` and looks it up in the store metadata map, so the renamed `StoreCatalog` must still expose `storeId`. The load is launched on the view model's scope right after the overlay is set, so the order of those two steps should not change.

A test should open a store with a non-blank id and check two things: the overlay holds the catalog selection for that id, and the renderer takes the catalog branch without throwing. A blank id should leave the overlay untouched. The dismiss paths that use tags 4 and 9 should land on the all-stores selection, and the tag 0–3 dismissals should clear their sheets.